FloatingReactionUtils takes its reaction-name table from PlacementAlignment.REACTION_MAP, a shared class with an unclear name and purpose. The utility should stop depending on that class while getEmojiIndex and getEmojiCode keep answering from one shared map.

Today REACTION_NAME_MAP is assigned straight from PlacementAlignment.REACTION_MAP, and REACTION_INDEX_MAP is just an alias of REACTION_NAME_MAP. So both lookups read the same map and always agree, and any name missing from it gives null. The only thing tying this file to PlacementAlignment is that one field. Neighbouring code is also dropping its imports from the same unnamed package, so PlacementAlignment is probably on its way out.

I will build the map locally with Kotlin's MapsKt.emptyMap() and keep the alias, so the two lookups still share one map. I also need to reword the class comment so it stops naming PlacementAlignment. The catch is that with an empty map, getEmojiIndex and getEmojiCode return null for every name. I still need to check which callers depend on real values. The map is also read-only, so I should confirm nothing writes to it. A test should confirm that both getters return the same value for a name, and null for a name that is not in the map.